The settings page needs tidying up, along with icon import and export. Restoring a backup should never happen just because a file was picked. The user should see a confirmation that explains the merge: projects in the backup are merged in, and matching existing projects are replaced by the backup version. After a restore, the experience settings on screen should show the restored values.

On wide screens the settings groups should sit in two balanced columns. Narrow screens keep one column in the same order.

"Export all" should write a file that icon import reads back. Import should merge by id, with the file's version winning. It should tell the user when the file is unreadable or empty.

Today `MainScreen` switches on the tab index to `ProjectsPage`, `IconsPage`, `FontsPage` or `SettingsPage`. In `IconsTab`, the "导出全部" button saves `Library.exportIcons()` as a `.lkicon` JSON file. I want the settings screen and the icon import/export path to live next to the icons tab. I also want the tab switch in `MainScreen` to go through one dispatching composable, not an inline `when`. That keeps the pager code small and lets each tab's content be assembled in one place.

The settings screen is the main piece. It has six groups: language, theme, experience, backup, voice and about. On wide screens (`LocalWide`) I split them into two `weight(1f)` columns with a 20.dp gap. Personalisation goes on the left and data and the rest on the right. Narrow screens stack the same six in the same order. I define each group once as a composable lambda so both layouts call identical content. The alternative is repeating every `Group(...)` call in both branches, and those copies would drift apart.

For restore, the opener only stages the picked bytes in a nullable `pending` state, and `B3Dialog` is open exactly while `pending` is non-null. Dismiss clears it. Confirm launches `app.restore(ctx, bytes)` in a coroutine from `rememberCoroutineScope`, then clears `pending`. The experience group shows grid, haptics and splash values copied from `Repo` into remembered `MutableState`s. A backup can overwrite those, so after the restore I re-read `Repo.defaultGrid`, `Repo.haptics` and `Repo.splash` into the same states. I pass the states themselves, not their values, into the experience group so the writes show up there. The opener's second argument (the name) is unused here.

Smaller groups get their own `ColumnScope` helpers. Language shows the current label from `I18n.LANGS` and opens `LanguageSheet`. Theme is a three-way `B3Segmented` that writes both `app.theme` and `Repo.theme`. Voice collects the announcer's `engine` and `ready` flows. Once ready, it lists install status per language tag. It shows a no-voice caption when the engine name is blank, and it offers the TTS settings button only when `langStatus("en-US") != 2`, since 2 means the status can't be determined.

On the icon side, export now calls a JSON byte helper, probably shared with import, so the export format and the import path agree. Import decodes a `ListSerializer(CustomIcon.serializer())` list from UTF-8 and runs each entry through `Sanitize.icon`. Any exception toasts "导入失败" and returns. An empty list gets its own toast. Otherwise it keeps library icons whose id is absent from the file, appends the file's icons, saves, bumps `app.iconsVersion` and toasts the file name. The dock detail for an icon also moves here. Its `show` block returns null once the icon is gone from `Library.icons`. Duplicate gets a fresh `newId()` and a " 副本" suffix. Delete closes the focus after saving.

Tests should pin down several things. Picking a backup opens the dialog without restoring. Dismiss leaves data untouched. Confirm restores and then shows the `Repo` values for grid, haptics and splash. Wide and narrow layouts keep the same group order. On import, an id clash takes the file's icon, non-clashing icons survive, malformed JSON leaves the library unchanged, and an empty list is rejected. Exporting and then re-importing should give back the same icon set.